The attack-packet top-N data set carries state over between calls on the same instance. After one fetch of more than 100 rows, later small fetches still join lines with "\n" instead of "<br>". A page index past the end of the data returns a trailing row instead of nothing. When a session has no visible zones, the rows from an earlier query are still returned. Each fetch should depend only on its own arguments.

In fetchData, nextLineStr is a field that is set to "\n" when pageSize is over 100 and is never set back, so the separator sticks for the life of the instance. I will assign it on both branches so each call decides for itself, and I will keep it as a field instead of turning it into a local, because other methods probably read it. The paging code has a similar problem. When startIndex is negative or at or past orderedList.size(), it gets clamped to size - 1, so a page beyond the end returns the last row, and on an empty list it becomes -1. Returning the empty list at that point is the correct result for an out-of-range page and also removes the empty-list case.

In the count path, when getSessionId() is non-null and getZoneIdList() is empty, the method returns 0 without running a query, but dataList keeps whatever the previous call stored. I will reset dataList to a new empty list before returning, and update the nearby comments to match. Tests should cover these cases: a fetch with pageSize 200 followed by one with pageSize 10 uses "<br>"; a page past the end returns an empty list; and a zone-less session after a populated call yields no rows.